The theme picker adapter is named ThemeAdapter2, with a stray numeric suffix that suggests a leftover copy or a second variant. It is the only theme adapter in use. It should carry the plain name ThemeAdapter so the code reads clearly and nobody goes looking for a "first" one.

Right now ThemeFragment builds a ThemeAdapter2 and hands it a ThemeSelectHandler, which implements ThemeAdapter2.ThemeSelectListener. Inside the adapter package, ThemeClickListener and ThemeSelectThread both keep a ThemeAdapter2 field, and their constructor parameters are named themeAdapter2. The "2" carries no meaning. The adapter is built from every ThemeType value in declaration order, so it is the theme picker. I am renaming the class and its file rather than adding a ThemeAdapter wrapper or an alias, because a second type would only keep the confusion going.

Besides the adapter itself, the rename touches the fragment's import, field and constructor call, the handler's import and its implemented interface, and the two helper classes, including their parameter names. Before renaming I need to check that no other ThemeAdapter already exists in that package. I also need to search for any remaining ThemeAdapter2 references, such as other classes or resources. No behaviour changes, so the real check is that the project compiles and that tapping a theme still reaches the handler.